In the batch list row binder, the local variable for the status switch is named `status`. That is easy to confuse with `batch.status`, which is passed to the click listener a few lines later. Rename the local so readers can tell the view apart from the model's status. Behaviour must stay exactly the same.

In `bind`, the code looks up the `Switch` with id `switch_batch_status` and keeps it in a local called `status`. It sets that switch's visibility from `showStatus` and attaches an `OnCheckedChangeListener` that forwards `isChecked` and `batch.name` to `onStatusChanged`. The same function also reads `batch.status` for the row click. So two different things share one name: a view and a model field. A reader skimming the listener lines can easily mix them up. Renaming the local to `statusSwitch` says what it is and matches the view id.

This is a local rename only, so nothing outside `bind` depends on the name and no other code has to change. I'll keep the lookup, the visibility rule, and both listeners the same. A test, if one is wanted, should only confirm that the switch is still shown or hidden according to `showStatus` and still reports check changes with the batch name.